The group info screen can crash in two ways. The first is when a group-delete reply arrives after the fragment has already left its activity. The second is when the group-details reply has a member list but no current user. The screen should handle both cases without crashing.

In GroupInfoFragment, the delete callback shows "删除成功" on errCode 0 and then calls getActivity().finish() without any check. If the user has left the screen before the network reply arrives, getActivity() returns null and the callback crashes. I only need to finish the activity when it still exists. The toast is left as it is. A null check on getActivity() is the smallest fix. Checking isAdded() first would also work, but it does not add anything here.

The group-details callback stores bs.resultdata in gf. When users is non-empty, it replaces mUsers and then inserts resultdata.user at index 0. If the reply leaves out user, a null entry ends up at the head of the grid data, and the adapter probably crashes when it binds that entry. I'll insert user only when it is non-null. The grid will then hold exactly users.size() entries, not one extra, so the adapter and any click handling that assumes a fixed offset for the current user still need a look. A test should check that a reply with members but a null user gives a list with no null entries, and that a late delete reply does not crash.